The logging helper used across the route-result and nearby-search code has an unreadable name, `u_2`, and both its "is logging on" flag and its log method are called `c`. Guards like `if (u_2.c) u_2.c(tag, msg)` are very hard to read: you cannot tell that they are debug log calls, or which `c` is the flag and which is the call. I want the helper, its flag and its log method to have descriptive names so the code reads clearly. The log output, tags, messages and when logging happens must not change.

Today every diagnostic in this footer module follows one pattern. `initView`, `loadContentView` when `contentView` is null, `hideContentView` in both branches, `showContentView` when the params or container are missing or the container is already `View.VISIBLE`, and `updateFavoriteButton` when `b_4.u0()` is not `b_2.ALL_SUCCESS` all check the static `u_2.c` and then call `u_2.c(a_5, "...")`. The code does the right thing. It is just opaque. A Java field and a method can share a name, and here they do, so a reader has to work out which `c` is which before seeing that these blocks are only logging.

My plan is to rename the class in `com.baidu.navisdk.util.common` to `LogUtil`, the boolean gate to `LOGGABLE`, and the log method to `e`. Each call site then reads as what it is: a guarded error-level log. I am keeping the guard-then-call shape rather than dropping the `if` and calling the method directly. The guard avoids building strings like `"hideContentView: " + parent` when logging is off, and removing it would be a behaviour change mixed into a rename. Callers that already log without a guard, such as `reset` in `PickPointModel` and `NearbySearchModel`, stay unguarded and only switch to `LogUtil.e`. I am also not renaming other unclear names in this file, such as `a_5`, `O` or `b_4`. They are out of scope, and renaming them would make this work harder to check.

What else has to change: every import of `u_2` and every reference to it across the project, not only these files, or the build breaks. Comments that name the old method need updating too. The Javadoc on `TAG` in `NearbySearchModel` says reset "calls u_2.c", and it should say `LogUtil.e`. Anything that finds the class by string, such as reflection, keep rules for a shrinker, or log filters keyed on a class name, still needs a look, because a plain compile will not catch those. I also want to confirm that the method I am calling `e` is the same one that was `c`, with the same log level and output format, so that nobody watching logcat sees a difference.

Edge cases are few because the logic does not change. In `hideContentView`, the null-view branch still empties and hides the footer container after logging. In `showContentView`, the early returns still happen whether or not logging is enabled. The rename must keep the flag's value and where it comes from, so that release builds stay as quiet as before.

For tests, the main check is that the project compiles with no remaining `u_2` references. After that, a test should pin down that with `LogUtil.LOGGABLE` false no log call is made, and with it true the same tag and message strings are emitted as before. For example, `showContentView` should log "showContentView params.containerView visible" and return without adding the view again.